The link row delegate needs to keep compiling and behaving the same while the shared row-delegate base class gains typed item and view-holder parameters, which new row types such as players and admin tasks rely on. Its selectable background also needs the updated drawable helper.

Today LinkRowAdapterDelegate extends AbstractRowAdapterDelegate with no type arguments and builds its click_container background via getSelectableDrawable, passing an integer cornerRadius of 6dp converted through TikDimensionConverter.dpToPx. The new delegates (AdminTaskAdapterDelegate, PlayerAdapterDelegate, AdminSubTaskAdapterDelegate) declare the base as AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, SomeViewHolder>. The base class probably now requires those arguments, and the drawable helper probably takes a float named radius instead of cornerRadius, so this delegate would no longer compile.

I'll pass TikScreenItem for both item types and LinkRowAdapterDelegate's own LinkRowViewHolder as the holder type, rather than a plain RecyclerView.ViewHolder, so onBindViewHolder gets the concrete holder without casts. For the background I keep the same 6dp value and link_color, only converting the pixel result with toFloat() and using the new parameter name. I still need to check that the onCreate/onBind overrides match the typed signatures and whether other delegates extending the base need the same treatment. A test should confirm a link row still gets a rounded selectable background and still fires the click event.